On the channel adjust detail screen, the "add" and "subtract" section headers no longer get their highlight colours. There are two other faults: with no jar or bottle data the pager still shows one page, and the exception text area appears but is empty. Headers should be coloured correctly, an empty pager should show nothing, and exceptions should show their message.

In the header view code, the colour is chosen by an exact match of the header text against R.string.add and R.string.subtract. The headers appear to use the need_add / need_subtract labels now, and I suspect extra text such as a count may follow the label. If so, an equals check will never match and every header falls back to bgColorH. The preview screen is being moved over to need_add and need_subtract as well. Here I want startsWith on those strings, because it still matches when something is appended. The risk is that a header in the else branch happens to start with one of these labels, so the string resources are worth a look.

In the pager, getCount returns 1 whenever either fragment is null, and that includes the case where both are null, so an empty page is shown. I'll return 0 when both are null. In the exception section, the view becomes visible when sb has content but the text is never set, so I'll set it from sb first. Tests should cover both header colours, a pager count of 0 when neither fragment exists, and the exception text appearing.